The chat adapter that maps Chat.Messages to and from its "pageInfo" and "edges" fields is written against types and calls with unclear names such as b_2, d_2, k_2, f_2, g_2, F0 and W, plus nested d_2 wrappers. Nobody can easily tell what it reads, writes or allows to be null, which makes reviews and fixes risky. It should be expressed in terms of the Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), the same as its sibling adapters. The JSON it reads and writes, including every nullability rule, must not change.

Today ConnectionAdapter2 implements b_2<Chat.Messages> with two overrides, b for reading and a for writing. The read loop calls reader.F0(RESPONSE_NAMES). Branch 0 fills the page info through d_2.b(d_2.d(ConnectionPageInfoAdapter, false)). Branch 1 fills the edges through d_2.b(d_2.a(d_2.b(d_2.d(CursorEdgeAdapter, false)))). Any other result breaks the loop. The write side calls writer.W with each key, then calls the same compositions. The code is not wrong as such; the problem is that none of these names say what they do.

Going by how the sibling adapters use these pieces, d_2.d(X, false) probably means obj(false), d_2.b means nullable, d_2.a means list, F0 is selectName, W is name, and b and a are fromJson and toJson. I'll use Apollo's extension chain rather than a wrapper helper of my own, because the sibling adapters (ChannelConnectionAdapter and the others) are moving to the same style and the chain reads in the same order the types nest. The part most likely to go wrong is the order of the chain. The nesting from inside out is obj, then nullable, then list, then nullable, so edges become CursorEdgeAdapter.obj(false).nullable().list().nullable(). Swapping a nullable and the list would change whether the list itself or its elements may be null. The write side has to use exactly the same chain as the read side.

Everything else stays as it is. RESPONSE_NAMES keeps "pageInfo" then "edges", the branch numbers keep matching those positions, the keys are written in the same order, and the result is still Chat.Messages(_pageInfo, edges). The adapters passed to obj, ConnectionPageInfoAdapter and CursorEdgeAdapter, must implement Adapter too. ConnectionPageInfoAdapter is being converted alongside this one, but CursorEdgeAdapter still needs a look to confirm it is converted as well. Otherwise this file will not compile.

A test should pin down the behaviour on a round trip. It should cover pageInfo as an object and as null, edges as null, edges as an empty list, and edges with null elements mixed in. It should also check that a field missing from the input leaves the value null, and that the output writes "pageInfo" before "edges".